Setting up photos on the emulated phone is currently done only inside the notice package's test steps. That code writes JPEG files into the camera folder and points the app's temp folder at the same storage. The kindergarten tests also pick photos from the phone, so they need the same setup. It should live in the shared account test helpers, so any test package can put some pictures on the phone and get their paths back, with no copied code and no reaching into another package's private steps.

Today the notice package's Steps.photosOnPhone does three things. It creates DCIM/Camera under Environment.getExternalStorageDirectory(). It sets API.TEMP_PATH to appdata/Temp on the same storage. Then it writes n blank 800×600 JPEGs named IMG_i.jpg with ImageIO and hands the collected paths to a MediaStore content provider registered through Robolectric. Only the file-making part is general. The MediaRows provider belongs to the notice tests, and other tests may want to register their own or choose files differently.

So I am moving the file part into Accounts as picturesOnPhone(n), which returns the list of paths, and leaving the provider registration with each caller. Returning paths, rather than registering anything, keeps Accounts free of a dependency on MediaRows. Accounts now needs imports for Environment, API, File, ArrayList/List, BufferedImage and ImageIO, and Steps can drop the ones it no longer uses. I keep the same folder names, image size and file naming so the existing notice and album assertions still hold. Accounts is in the account package while the callers are elsewhere, so the method has to be public static.

Edge cases: mkdirs is called every time and its result is ignored, which is fine when the folder already exists. TEMP_PATH is a static, so it is set on each call rather than assumed from an earlier test. n of zero gives an empty list. After the move, Steps.photosOnPhone should delegate and register the provider with the returned paths, and the kindergarten tests' pickFromPhone probably still needs a look so it uses the helper. The existing tests that choose photos and check the upload counts cover this.